Hit-testing on map icons misses clicks that land on the icon's frame but outside its aligned region. Both the proximity check and the strict containment check only look at the region. A point inside the frame box should count as a hit, so clicks on the visible frame work.

In isNear, after the early-return path, the final result comes from isInsideRegion. The doc comment even says it consults only the aligned region and never the frame box. containsPointStrict is worse: it calls isInsideRegion twice, first with byte 32 and then with byte -109, so the second test adds nothing. That second call is probably a slip where isInsideFrame was meant. The result is that points on the frame but off the region are rejected by both methods.

The fix is to have isNear end with the frame test, and to make containsPointStrict's second branch call isInsideFrame. I keep the byte arguments as they are, since they look like guard values whose meaning is unclear, and I keep the region-first order. I'll update the doc comment to say region, then frame box. I still need to look at the early-return path in isNear to confirm the region is checked there, since the new comment claims it is. A test should check that a point inside the frame but outside the region now returns true from both methods, that a point inside the region still returns true, and that a point outside both still returns false.